The data-access code reads the database through a query builder whose methods and generated table columns have single-letter names such as `a`, `b`, `c`, `Annotation_Table.d` and `Annotation_Table.k`. A reader cannot tell which call picks the table, which applies a filter, which compares for equality, or which sets the sort direction. That makes every lookup hard to review and easy to get wrong.

The lookups for metadata, annotations, bookmarks and search history should be written in clear terms: select from, where, equals, ascending and descending. Their behaviour must not change.

The current lookups chain `new Select().a(Model.class).a(condition)`. From how the calls are used, the first `a` names the table and the second applies the condition. `Metadata_Table.idString.c(md5)` is probably an equality check. `OrderBy.a(property)` builds a sort term, and a trailing `.b()` or `.c()` chooses the direction. Bookmarks and annotations are probably sorted ascending by page. Search history is probably sorted descending, because the method comment promises newest first. The annotation columns `d` and `k` are unclear on their own. Their position matches the document id and the page number used by the bookmark query, so I read them as `idString` and `pageNumber`. That mapping needs confirming against the annotation table definition before I rely on it.

This is not a local rename. These names belong to the builder, the condition group, the property conditions and the model adapters, so all of them have to change together. The query-args builder, the adapters and the database test all call the same API and must move at the same time. Wrapping the short names in local helpers would leave the builder itself unreadable, so renaming at the source is the better choice. The surrounding logic stays as it is. `loadMetadata` still skips the query when md5 is null and falls back to a fresh `Metadata` with the path set. `loadSearchHistory` still clamps `count` to the range zero to list size before calling `subList`.

A test should pin down the meaning of each renamed call, not just that the code compiles. The existing test already checks filtered result orders such as "c,d" and "c,b". I would add cases showing that bookmarks and annotations come back in ascending page order and search history newest first. I would also cover a negative or oversized count, and metadata that has not been stored yet.